When a list row is reused for an item whose author has no name yet, the row keeps showing the name from whatever item it held before. A new user's comment on a post, or a new user's post in the post list, can appear under someone else's name, which misattributes what people wrote. Empty titles and inactive posts have the same stale-content problem, and a poll row can show another question's checked answer. After scrolling, each row should show only its own item's data: a blank author or title when there is none, and only that question's own answer checked.

In the post list adapters, `TreadingAdapter` and `NewTreadingAdapter`, `setData` writes `tvPostBy` only when the full name is "admin" (blank) or non-empty ("Posted By: …"), and writes `tvTitle` only when the title is non-empty. When the name or title is empty, nothing is written, so a recycled holder keeps the previous post's text. Inactive posts are worse: `onBindViewHolder` skips `setData` entirely, so the old title, author and profile image all stay. `PollAdapter` replaces its radio listeners on each bind but never resets the check state, so a reused row shows the earlier question's choice.

The fix is to give every branch a write. I add else branches that set `tvPostBy` and `tvTitle` to "" in `setData`, and for inactive posts I blank both texts and call `Glide.clear` on `imgProfilePic`. Marking holders non-recyclable would hide the symptom, but it throws away the point of a RecyclerView. For polls, I call `clearCheck` on the radio group after the new listeners are set, then check whichever option's text equals `selectedAnswers.get(answerIndex)`. Because the listeners are already attached, both the clear and the re-check fire them. Re-checking only restores the stored answer, but what the listeners do on an unchecked event still needs a look so that clearing does not wipe the stored answer. The comment adapter on the post details screen probably has the same skip-on-empty-name pattern and needs the same treatment.

Edge cases include a user with no name yet (the realistic case, a freshly signed-up number), an empty title, an inactive post, and a poll with no stored answer, where nothing should be checked after `clearCheck`.

The tests need to force reuse. For comments, an existing user adds nine comments to post 4, then a new user adds "Me too". I scroll the details list until adapter position 10 has a holder and assert its texts are "[, Me too]". For the list, a new user posts "Bench broken" with type 1. I open `PostListActivity`, scroll until position 0 has been recycled and the end is reached, scroll back to the top, and check that the title reads "Bench broken" and `tvPostBy` is empty. For polls, I check option 2 on the first row and scroll far down, where no option should be checked. After scrolling back, only that question's "No" should be checked.